The help-icon row in the premier league home sections code calls layout helpers by opaque names such as `q2.r` and `c.j`. A reader can't tell what these calls do without chasing them down. Related feature code is being moved to readable helper names. This file should follow suit so the icon size and the trailing spacer read clearly. Rendering and behaviour must stay exactly the same.

In `HomeSectionsContent`, the help-icon branch builds `iconModifier` with `q2.r(baseModifier, scaledDp(24))`. It wraps that in a `ComposedItemModifier` so tapping invokes `onEvent`, and passes it to `TextComponent2.NetworkImage`. It then emits a trailing element through `androidx.compose.foundation.layout.c.j(composer, q2.r(baseModifier, scaledDp(16)))`. The comment above already says the icon is 24 scaled dp and the spacer is 16 scaled dp. The code, though, hides that behind `q2` and `c`, whose meaning is unclear from the names alone. Sibling files like `TeamLabelContent` and the UPI content are moving the same `q2` calls to `SizeCalls.size`, `SizeCalls.height` and `SizeCalls.fillWholeMaxSize`, and the `c` calls to `LayoutModifierCalls`. So I'll switch the import and both call sites to `SizeCalls.size` and `LayoutModifierCalls.spacer`, matching that naming.

This is a pure rename. The arguments stay the same: the 24 and 16 scaled values, the composer, the URL, the "FAQ" description, and the flags `54, 0, 4088`. So the layout and the click handling should stay the same. The `composed` wrapper and the `skipToGroupEnd` else-branch are untouched.

What I still need to check is that `SizeCalls.size` and `LayoutModifierCalls.spacer` exist with matching signatures. The spacer helper in particular must take the composer first and then a modifier, as `c.j` did. I also need to confirm that no other reference to `q2` remains in this file once the import changes. A check should confirm that the file compiles and that the help icon still renders at 24 and responds to taps.